Opening a screen in the level layout goes through several differently named helpers (add, show, open, plus "$default" variants that need a companion instance, placeholder arguments and a bitmask). In the web-view navigator it is unclear from the call which container the subscriptions and custom web pages land in. All callers should use one way of showing a level, naming the container directly, with tags and behaviour unchanged.

Right now both navigator methods build the URL with String.format and then call LevelLayoutHelper.Companion.addFragment$default. They pass the companion, the activity, the new fragment (WebShopFragment or WebPageFragment), a tag literal, then null and 0 with mask 24. That mask marks the fourth and fifth arguments as left out, so the null and 0 are ignored and the helper picks its own defaults. A reader can't see from the call where the fragment goes, and the same action is spelled as addFragment, showFragment, showLevel$default and openFragment across the codebase. I'm moving both navigator calls to showLevel with the activity, fragment, tag, null and an explicit app.R.id.appContainer. That container is probably what the default resolved to; I still need to confirm that in the helper. I'm not keeping a thin wrapper per old name, because that would keep the split alive.

The tag strings must stay exactly as they are, since other code looks fragments up by tag. The custom web view title may be null and still goes through WebPageFragment.newInstance. ActivationFragment already passes its own container id, so it keeps that id rather than appContainer. The other callers (error, ride details, link span, delete account, recovery, dealer info, activity center) move in the same step, and applyLayout becomes applyLevelStyle. A test should check that each navigator method puts the right fragment into appContainer under its tag, including when the title is null.